In the address list opened from the cart's Change, removing an address does not work with a real finger. The box asking "Remove this address?" appears, but tapping its Cancel or Remove does nothing, apparently because the buttons are drawn with no size. Both buttons need to respond where they are drawn. Cancel should close the prompt and keep the address. Remove should delete the address from the saved address book. The current test presses the buttons programmatically, so it passes even though real users cannot remove an address.

The address-list test opens the list, taps Remove on a row and then calls `click(main, "Remove", 2)`. That helper probably invokes the view directly, so it succeeds whatever the view's bounds are. It never checks that the confirmation buttons take up any space on screen. In `CheckoutAddressAdapter2`, each bind shows or hides `binding.optionLayout` through `setVisibleIf`, keyed on `selectedPosition`. My reading is that a layout pass that runs while the option layout is hidden drops the layout request of its content. ConstraintLayout only sets up its children's constraints on such a request, so the children stay 0 x 0 and a touch there hits nothing.

I want the fix where the visibility is decided. Right after the `setVisibleIf` call, I'll request layout on the option layout's first child, so that its constraints are rebuilt on every bind. Forcing a full relayout of the RecyclerView or reworking the visibility helper would reach more code than this one adapter. Requesting layout on the child also costs little when it is hidden.

The test has to touch the screen the way a user does. I'll add `tapShown`, which finds the n-th shown view with the given text, takes its position in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the decor view. A button with zero size can no longer pass this way. The test should first tap Cancel and assert that "Remove this address?" is gone while "4 FC Road, Shivajinagar, 411001" is still listed. It should then open the prompt again and tap the Remove inside it. Finally it should read the customers/address endpoint to confirm that "4 FC Road" is gone on the server, and keep the existing check on the shown list.